The private Wi-Fi update method in MainActivity is called `updateWifiInfo2`. The "2" suffix suggests there is another variant when there is only one, and that is confusing to read. It should carry a plain name that matches what it does, while its behaviour stays exactly as it is.

In MainActivity, `updateWifiInfo2(Dialog parentDialog)` shows the full-screen progress and then calls `AmbaConnection.getInstance().updateWifiInfo(...)` with an `AmbaResultListener`. It is reached from two places. One is `checkWifiPassword()`, which passes null. The other is a dialog button handler, which passes the parent dialog when `ButtonIndex.BUTTON_1` is pressed. The "2" suffix probably left over from an earlier variant that no longer exists in this class. It makes readers go looking for a first version. I'll rename the method to `updateWifiInfo`. It then reads naturally next to the connection method it wraps. It won't clash with that method, because that one lives on `AmbaConnection`.

The method is private, so only these two call sites need updating, and nothing outside the class depends on the name. Before settling on the name, I still need to confirm MainActivity has no other `updateWifiInfo` overload with the same `Dialog` signature. The signature, the null versus dialog argument and the body all stay the same, so this is a pure refactor. A compile plus a quick manual check of both paths is enough, and no new test is needed.